ItemState still holds its source as a tuner.at.data.ProcessStats. Other state holders, such as WidgetState's processStats, now keep ccc71.at.data.SystemSample. ItemState should use the same sample type, so item snapshots and widget state share one type. Comparing or copying one into the other then needs no conversion.

ItemState is a plain mutable record. Its public source field is typed as ProcessStats from tuner.at.data. Its equals logic handles source specially: when exactly one side is null the result is false, when both are null the sources count as equal, and otherwise it defers to source.equals. WidgetState is moving its processStats field to SystemSample. If ItemState keeps the old type, the two drift apart, and anything that hands a sample between them breaks. The fix is to retype the field and its import, and to update the comment that names the class doing the equality.

I leave the null handling as it is. What still needs a look is whether SystemSample overrides equals with value semantics, as ProcessStats probably did. If it falls back to identity, ItemState equality silently changes meaning. Callers that assign source also need checking. A test should pin down equality for the both-null and one-null cases, and for two distinct but equal SystemSample instances.